Several GUI tests each carry their own copy of the "make this window active with focus in this component" step. This happens before a menu such as Preferences... is clicked. The copies have started to differ: the editor test calls toFront only once and then polls. The tests should share one reliable way to activate a window so menu-driven dialogs open over the right window.

Right now MJVMConsoleTest.setEchoPreference and MJVMConsoleMetalStartTest each inline an await with the label "the active console". On every poll it calls console.toFront() and requests focus on mjvmcTextPane if the console is not active yet, and then returns isActive(). MJAsmEditorFrameTest.activate does the raise and requestFocus once on the EDT and then only waits for isActive(). If the first request is lost, it keeps waiting without trying again. The dialogs open over whichever window is active, so a flaky activation makes the later awaitIn or awaitInDialog look in the wrong place.

I'll move the retrying version into GuiTesting as activate(Window, Component), since the await and onEdt helpers already live there. It uses the window's simple class name in the await label. The check has to run on the EDT, and it only re-raises while the window is inactive, so once activation succeeds it stops pushing focus around. All three call sites switch to it. The editor test calls it by its qualified name because its own no-argument activate() would otherwise shadow it. No new tests are needed. The existing Preferences and editor tests are what show that the shared helper behaves the same as the copies it replaces.